The adapters are still written against the old common framework package, common.framework.core.app, which the project is moving away from. The reputation-detail list adapter has to compile against the new base classes and utilities under app.ui.base and app.util. That means the new hook names for building a holder and for the item layout, the new field names for the data list and context, and the new logging call. Rendering must not change: the same text, colours and plus or minus signs, and the same behaviour when a row fails to bind.

ReputationDetailedAdapter extends BaseRecyclerAdapter from common.framework.core.app.base. It overrides createHolder and getItemLayoutId, reads rows from mDataList and colours from mContext, and logs bind failures through LogUtils.printStackTrace. The project is moving to the base adapter in app.ui.base and the utilities in app.util. The GameRewardAdapter conversion shows what that base expects: createViewHolder(View) and getLayoutId() as the overrides, and context as the inherited field. This adapter also reads data in place of mDataList, and the new LogUtils exposes error(Throwable). None of the old names will resolve once the old package is dropped, so this file has to follow.

I'm doing a straight rename and not keeping a compatibility shim in the old package. The sibling adapters are converted the same way, and a shim would only put off the move. The binding logic stays as it is. Type 0 still shows green with a minus sign and every other type shows red with a plus sign. The whole bind stays wrapped in try/catch, so a bad row, such as one with a null create time, is logged and skipped, and a recycled row keeps its old text. Keeping @Override on the renamed methods matters: if I get a hook name wrong, the compiler flags it instead of the adapter silently falling back to a default.

Other adapters and screens still using the old package need the same treatment. That probably includes anything calling printStackTrace, and whether the old framework module can be removed from the build still needs a look. A test should bind a type-0 row and a non-zero row and check the sign and colour of each. It should also bind a row whose create time is null and check that binding doesn't throw.